After the shared helpers were reorganised, this contact-writing service no longer builds. The IP-rejection check for errors has moved into the UI package and is now called as a function, and the date-formatting, string-capitalising and contact-key helpers have new names or signatures. The service should use the current helpers so the project compiles again, with no visible change in behaviour. Error broadcasts must still report whether the IP address was rejected. Timestamps must keep the "yyyy/MM/dd HH:mm:ss" format. Folder names and the contact keys stored in phone contacts must stay exactly as they are now.

Right now the service imports `isIpAddressRejected` from the `errors` package and reads it as a property on the caught exception in four failure callbacks. Each callback builds an "ACTION_WRITE" intent, adds the error message and the `IS_IP_ADDRESS_REJECTED` flag, and broadcasts it. The rest of the service calls `DateUtil.convertDateToString` to stamp progress, completion and failure times, `StringUtils.upperCaseFirst` to build folder display names, and `StringUtils.buildContactKey(groupId, contact.contactId)` to write the website-URL key that later lookups match against.

None of these calls fit the helpers any more. The rejection check now lives in `app.ui` and is an extension function, so the service has to import it from there and call `e.isIpAddressRejected()`. The transfer presenter is changing in the same way, from `isIpAddressRejected(e)` to the receiver form, which shows this is now the single intended call style. I still need to confirm that the exception type caught in these callbacks is the one the extension is declared on, probably `ApiException`. The date helper is now `formatDateWithPattern`, with the same millisecond timestamp and pattern arguments as before. The capitalising helper is now `capitalize`. `buildContactKey` appears to take a Long group id, and `groupId` here is probably an Int, so I'll pass `groupId.toLong()` at both website-URL call sites.

I could add deprecated aliases under the old names so this file needs no edits. I'd rather not. That keeps two names for each helper and hides the migration, and the presenter is already moving to the new forms. Updating the call sites directly keeps the whole codebase on one set of APIs. For the group id, converting at the call site is simpler than changing the type of `groupId` in this service, which would affect the group-record and time-save code that also use it.

This is a rename, so behaviour must not drift. Converting Int to Long keeps the value, so as long as `buildContactKey` formats the id the same way, the key written into `Website.URL` matches what existing contacts already hold. The comment above that code says the key is stored in `Data.DATA1` and matched with a LIKE filter, so any change in formatting would quietly break finding and clearing earlier downloads. I need to check that `capitalize` only upper-cases the first character, as `upperCaseFirst` did, and does not lower-case the rest. Otherwise the folder kind in names like the "_42" example in the comment would change. The date helper should return the same string for the same pattern. The broadcast must still carry a real boolean under `IS_IP_ADDRESS_REJECTED`, because receivers read it as a boolean.

All four failure callbacks need the same fix. So do all six timestamp sites: processing and done records, time-save data, the download folder entry, and the completed and failed clear-information records. All four branches of the folder-name `when` need it as well. Other callers of the old helper names elsewhere probably need the same treatment, but that is outside this file.

A test should check that `buildContactKey` gives the same string for a given group and contact id as before, and that the folder-name builder gives the same result for each contact type, with and without an id suffix. It should also check that the formatted date matches the slash pattern for a fixed timestamp. Finally, it should check that a rejected-address exception produces a broadcast with `IS_IP_ADDRESS_REJECTED` set to true and an ordinary failure produces false.